When a COD transaction detail comes back without financial details, the detail screen still offers a link to the price breakup. On that breakup screen, switching between the COD and NCOD tabs fails because the tab handler assumes the financial details exist. The tabs should switch normally, with the titles updating to match the selected tab and the amounts left as they are.

In PriceBreakupActivity.onClick, the COD tab sets the titles and tab styling first, then picks a data branch. The first check is paymentMode against the COD string, and the next reads payload.getFinancialDetails().getCommissionDetails(). Nothing checks payload or getFinancialDetails() for null beforehand. For a transaction whose summary carries only productName and transactionType, the financial details are probably null, so the click throws. The existing comment even notes that, unlike populateViews, this path skips the null checks. The NCOD branches look the same and also need a look.

I want the guard populateViews already uses, not a try/catch or an early return. Titles and tab styling are set before the amounts, and that order must hold so the labels follow the selected tab even when no data branch applies. So each condition gets payload != null and getFinancialDetails() != null in front, for both the commission and the linked-commission branches on both tabs. I also need to update the comment so it no longer claims the checks are missing. The test loads a detail with only a transactionSummary, opens the breakup through the link, clicks NCOD and then COD, and asserts that each tab's payment-received title appears on screen.